A guest id saved only under the old preference names is found when a player logs in as a guest, but the guest check done during Google login ignores it. So that check and guest login disagree about whether the device has a guest. Both should see the same saved guest. Separately, logging out of Facebook should not leave the stored Facebook token behind.

Right now `R2LoginWithOnlyTemp.loadId` reads the current account store and falls back to the old-name shared preferences. The public static `getSavedTempLoginId` reads only the current store, and the guest check modes in the Google login path probably call it. So a device with an id kept only under the old names logs in as that guest through loginWithTemp, while the check reports no guest. I want to move the fallback into `getSavedTempLoginId` and have `loadId` simply call it. That keeps one place that decides what "the saved guest" is. Adding a second fallback at each caller would let the two drift apart again. `doFacebookLogout` only calls `LoginManager.logOut()`. It should also remove `FACEBOOK_TOKEN` from the shared preferences so a stale token isn't reused later.

In the tests, `guestCheckModes` should seed an id directly in the "UserInfoR2" file under "account". It should make a guest from that id and run the Google login modes. At the end it should confirm that `guest(false)` returns that same guest. For the Facebook change, the Google Games test should run a cancelled `fbLogin(false)`, which logs out of Facebook first. It should then get a new player and confirm that a Google Games login still returns `ResponseLoginData`.